In the order summary list, and in the cart list too, a row that scrolls out and gets reused for a different item can show the previous item's "allow replacement" tick instead of its own. A customer could then place an order whose replacement choice on screen is not what the item actually carries. Each row should always show its own item's setting.

Right now both `OrderSummaryCartAdapter.bind` and the `CartAdapter` bind only ever force the `allowReplaceCheck` box to unchecked, and only when `allowReplace` is false. When the item allows replacement, the box keeps whatever state the reused view had. So if the milk row's box is cleared and the view is then bound to the cheese, which allows replacement, the cheese shows as unticked. The fix is to compare the box's current state with `shoppingItem.allowReplace` and set it to the item's value whenever they differ. The listener is detached first and attached again afterwards, so this programmatic change never reaches `setAllowCheckStatus` and never writes into the item or the cart.

Reuse also leaves other visual changes behind from checklist items and unavailable products: the image is hidden, padding changes, the sub-name is hidden or recoloured, the details background, price container and comparison price change, and in the cart the quantity, actions menu and click listener change. At the start of each bind I reset those views to what the layout has. For the test, I untick the milk on the summary, rebind that same holder at the cheese's position, and check that the box comes out ticked.